Network calls across the app, including the update check in MainActivity, still read the endpoint URL and access token from the AppConfig2 helper. Every caller should use the single AppConfig class, so that configuration lives in one place and callers stop depending on a duplicate helper.

Right now MainActivity's update check builds its request from AppConfig2.getUrl(cx, R.string.getAndroidVersion). It adds an access_token parameter from AppConfig2.accessToken and then runs HttpPostTask with UpdateCheckCallback. The same pattern shows up in registration, search, praise, feedback, focus, news detail, the XianZhi adapter and the business center fragment. In the focus screen it also covers AppConfig2.userId. The goal is for all of these to read from AppConfig. I'll keep the call shapes as they are and only change the class they point at. That means AppConfig needs to expose getUrl(Context, int), accessToken and userId. I still have to check that it does, and that its values match what AppConfig2 returns.

Adding a wrapper or delegating from AppConfig2 would keep the duplicate alive, so I'll retarget every import and reference directly. After that, a project-wide search for AppConfig2 should come back empty, including the files I haven't opened yet, before the class is touched. A test should confirm the update check still posts to the getAndroidVersion URL with the same access_token value.